The profile-editing screen still makes its server calls over plain HTTP: checking whether a nickname is already taken, loading the user's personal data, saving edited profile data, and fetching the label list. The rest of the app is being moved to HTTPS, and this screen should follow so that every request goes out under the same scheme. Nothing else should change: the same endpoints, the same encoded parameters, and the same handling of responses. The goal is that editing a profile works exactly as it does today, just over HTTPS.

Every network call in ModifyUserInfoActivity is built with OkHttpUtils.post() and a full URL literal written inline, starting with "http://". Four of them are here: getNickRepeat, getPersonalData, updatePersonalData and getLabelList. Each one encodes a params map through ParamEncoder.encode under the "param" key and passes the result to a ResponseCallback typed for that endpoint. Because the scheme lives inside each literal, no single setting switches all of them at once, so each call has to be changed where it is.

The obvious cleaner fix is to pull the base address into one shared constant and build every URL from it. I'm holding off on that for now. The URLs across the app don't share one host, and activities such as BlindActivity, BigHouseActivity, PhoneVerifyActivity and YiDuiAllFragment are getting the same one-scheme edit. Keeping this screen in the same style makes the whole sweep uniform and easy to review. Centralising the URLs can be its own follow-up. So I change only "http://" to "https://" in each literal and leave host, path, parameters and callback types exactly as they are.

The edge cases are mostly on the server side. Every path has to answer on HTTPS the same way it does on HTTP, including the "param" body format and the BaseResponse and BaseListResponse shapes. If a path didn't, that call could hand a null response to onResponse rather than fail in onError. updatePersonalData calls dismissLoadingDialog() when the response arrives, so on this screen a failing call would close the loading dialog just like a normal one.

Outside this file, I should search the whole project for any remaining "http://" request literals so this screen doesn't end up mixed with ones that were missed. I should also check whether the app's network or cleartext configuration needs adjusting afterwards. For tests, each of the four calls should be checked against a mock server to confirm the request uses the https scheme, with the path and encoded "param" value unchanged. A nickname check and a profile save should still behave as before.